The rating prompt relies on an "open count" stored in shared preferences under `sollatix.com.library.open_count`, but nothing reliably counts how often the user actually brings the app to the foreground. The count should go up by one on the first start and again each time the app returns from the background. It should not go up when the user moves between the app's own screens. Closing the rating bar should reset the count to zero. This matters because the "ask for a rating" threshold is meant to reflect real use of the app.

Today StartTest only checks that the application is a `HertzPressungApplication` and that MainActivity shows the four contact types. It says nothing about the open count. The rating logic that ResultTest exercises reads `open_count` and a launch timestamp, so I need the app itself to keep that number current. A per-activity hook such as MainActivity's onCreate or onStart looks tempting, but it would probably also count rotations and the return from ResultActivity. A process-level foreground signal fits "the app was opened" better, so I plan to hook the count to the process lifecycle.

That choice makes the test infrastructure matter. Robolectric keeps the lifecycle library's statics from one test to the next. `TestApp.createProviders` already resets the dispatcher's `sInitialized` flag. It now also has to reset the `ProcessLifecycleOwner` singleton's counters, its sent flags and its registry. Without that, a second test would start with stale state and would probably never see a fresh foreground event. The process owner probably waits briefly before reporting a stop, so the test has to let the main looper run past that delay before starting the activity again. ResultTest changes too: dismissing the rating bar must remove the view and set the count back to 0.

In StartTest I take the `ActivityController` from `TestApp.launch()` and assert the count is 1. Then I pause and stop the activity, idle the main looper for a second, start and resume it, and assert the count is 2. This pins down that one launch counts once and that a real trip through the background counts again.